RemoteResultHandler still depends on helpers under their old names and packages: AppCleaner in the app package, TaskExecutor under common.thread, and LogUtils for logging. It also calls SeniorLimitCache's update method for the senior member list. Those helpers are moving or being renamed across the project. This handler has to follow them, or it stops compiling and breaks the remote-result path, with no change in behaviour.

The handler imports AppCleaner from im.yixin.b.qiye.app, TaskExecutor from common.thread and LogUtils from im.yixin.qiye.common.util. When a 7000 push's NimTrans fails isNimTransValid, it logs "failed # valid trans" through LogUtils.log. On response 2179 carrying a MemberList, it calls SeniorLimitCache.getInstance().update(memberList, true).

The project-wide reorganisation puts AppCleaner in a cleanup package, with clean() for login completion and clear() for logout. TaskExecutor moves under common.task.executor, and LogUtils becomes Logger. I point the imports at the new locations and switch the log call to Logger.log with the same message. SeniorLimitCache's update becomes applyLimits, so the 2179 branch calls applyLimits(memberList, true) with the same arguments and the same instanceof guard. I assume the new method keeps the old meaning, but I still need to confirm that in SeniorLimitCache. I do not add compatibility aliases under the old names, because other files are moving to the new names at the same time.

I also need to check every AppCleaner and TaskExecutor call in this handler against the new APIs, especially which of clean or clear runs at login. A test should confirm that the project builds, that an invalid 7000 trans still returns false and logs, and that a 2179 MemberList still reaches the senior limit cache.